On the search screen, the notification-lock dialog does not behave as one dialog. The code that opens it and the OK handler that should close it do not refer to the same dialog, so OK can leave it on screen. The app name may also be missing. Tapping OK should save the "don't show again" choice, apply or request the lock, and always close the dialog that is showing.

Right now the dialog action dismisses and then stores the new dialog in `fragment.dialog3`, shows it, and hands the OK button a `LockNotificationClickListener`. That listener's last step dismisses `searchFragment.notificationDialog`, and `SearchFragment` declares yet another field, `dialog`. That makes three names for one dialog, and the one that gets dismissed is not the one that gets shown. I'm settling on a single `dialog` reference. The action dismisses any earlier instance, creates the new one into that reference and shows it, and the click listener dismisses that same reference. The fragment's own `dialog` and `viewModel` declarations are going away, so those members probably now come from the base fragment. I still need to confirm that `BaseFunctionsFragment` exposes a nullable `Dialog` named `dialog` and doesn't conflict with anything else there. Nothing should keep using `dialog3` or `notificationDialog`.

The listener takes a non-null app name, but `appName` here can apparently be null. So I pass `appName.orEmpty()` rather than changing the listener's type. A missing name then gives a toast with no name instead of a failure.

A test should check three things. Opening the dialog twice leaves only one showing. OK closes it whether or not listener access is granted, and also when the lock call throws. The saved preference matches the checkbox state.